The push message detail screen no longer builds against the current shared libraries. The analytics component now tracks events through a track use case, the navigation helper has a new method name, and the empty view's state setter has changed. The fragment needs to follow these APIs so the project compiles again. Rich push taps should still be tracked, and nav links should still open as before.

This fragment does three things against APIs that have changed in the shared libraries. When the message is found, it reports a rich push tap by calling getTracker().track on the AnalyticsComponent. When an Azimov nav link is clicked, it opens it with ReplaceInfoUtil.navigate. When it sets up the error empty view, it calls setState(-1) on the EmptyView builder. Other callers are already moving to the new names: the UA push listener and the side menu now go through analyticsTrackUseCase.trackEvent, and the web surveys list uses ReplaceInfoUtil.openNav. So the cause here is API drift, not a logic bug.

I'll do a direct rename at each call site. The tap event keeps the same arguments, the message id, the read flag, the sent date, and RichPushTapTracker.instance, now passed to trackEvent. Nav links still go through new Nav(uri), now passed to openNav. For the builder, the state setter becomes setState2(-1) with the same -1 value. It's unclear why it's named that way, so I'll check it against the EmptyView builder. The null-message path and the messageRead capture are untouched. For tests, I want to pin down that a tap on a known message fires exactly one RichPushTappedTrackEvent, and that an Azimov-scheme URL is consumed and returns true.